The design-system components have had parameters renamed to match Material/Compose naming conventions, and the investment screens no longer compile against the new API. The tutorial screen still uses the old names for the app bar, the suggestion rows and the primary button, and other investment screens use old names for section headers, text fields, flag icons and navigation icons. The investment tutorial screen needs to build against the current component API and look and behave exactly as it does now: same title, descriptions, icons, colours, close action and terms-gated button.

The tutorial screen builds a transparent SatisAppBar with a camera-style close button in the top-right slot, passed through `actionContent`. It then shows two SuggestionRows, plus a third that appears only when `showTaxesSuggestion` is true. Each row takes a title, a `subtitle` string and an icon, and its icon background colour comes in through `iconBackgroundColor` as `SuggestionDefaults.savingsColor`. Below them sits a StandardPrimaryButton labelled with `titleText`. The comment there says it stays disabled until the terms switch is on.

The design-system module has renamed these parameters to Compose conventions: `actions`, `description`, `colors` and `text`. The old named arguments no longer resolve, so the fix is a straight rename at each call site. I can't keep the old names, and positional arguments would be fragile and harder to read. Keeping the same values is what preserves the behaviour. I keep passing `SuggestionDefaults.savingsColor` to `colors`. Whether `colors` expects a single colour or a colours object, and whether `savingsColor` already has the right type, still needs a check against the component's new signature. If the types differ, this is the one spot where a plain rename isn't enough.

The same migration touches other investment files. The `MosaicoSectionHeader` calls switch `text` to `title`. The citizenship text field switches `hint`/`isEnabled` to `label`/`enabled`. `LargeCountryFlagIcon` now takes `countryName` instead of `countryCode`. The back arrow moves from the `SatisIcons.Navigation.ArrowLeft` vector to `painterResource(R.drawable.ic_arrow_back)`, which brings an import change. `LargeCountryFlagIcon` is the one to watch. Passing `uiState.citizenship` under a name that now says "name" suggests the two may differ in meaning, so I should confirm what that value actually holds. I should also grep the remaining investment files for any other old parameter names.

Nothing in the logic changes. The close button still calls `finish()`, the taxes row is still conditional, and the button's enablement is still gated on the terms switch. A test should pin down that the screen still renders all three titles and descriptions when `showTaxesSuggestion` is true. It should check that the third row is missing when that flag is false. It should check that the button stays disabled until terms are accepted. It should also check that the close action finishes the activity. A screenshot test would catch any colour regression from the `colors` change.